The shared action class in app.auth is called ActionDispatcher2. The name says nothing about what the class is, and the trailing number suggests a second version of something, which invites confusion. It is a single type that runs one of many actions picked by a kind code, using up to four captured values. I want it renamed to something that describes that shape. Every caller across the app, including the insurance content lambda, needs to keep building exactly the same dispatchers with the same arguments and kind codes. Only the name should change, and no behaviour.

Today ContentLambda builds ActionDispatcher2 instances inside remembered composer slots in three branches. Two use kind 11 and kind 14 and pass the guard state, the U_2, the membership manager and an insurance item, in that order. The third uses kind 21 and passes the guard state, the membership manager, an AttachmentItem and then the U_2. The file imports the class from app.auth, and each branch casts its arguments so that a particular overload is picked. The class's own comments explain that the constructors store their arguments into fields first through fourth in different orders, and that the U_2 position decides between two otherwise identical overloads.

The rename to FourSlotActionDispatcher names what the class actually is: one kind value, four fields holding what that action captured. I am renaming rather than splitting it into one class per kind, even though the switch over kinds 0 to 28 invites a split. A split would touch every case body and every call site's argument order at once, and that is where bugs would slip in. A pure rename is a mechanical change the compiler checks completely.

The main risk is overload resolution. I have to keep each argument list and its casts exactly as they are. Swapping a cast could quietly bind the U_2 to another constructor and store it in a different field, and then the chosen case would read the wrong slot. The existing note that a new arg2 alone does not rebuild the dispatcher stays true, because the change checks do not move. Besides this file, the import and the call sites in the other screens (PolicyDetailScreen, RentalScreenContent, PageContentRenderer, ExportScreen, HomeScreenLambda, GroupItemContent) need updating. So does the comment in RunAfterRecoveryCheck. Any remaining references in files I haven't gone through yet still need a search for the old name, including reflection or string uses.

Because behaviour should not change, the useful check is that the project compiles with no reference to the old name left. A test should also build dispatchers of kinds 11, 14 and 21 and confirm that each runs the same branch and reads the same fields as before.